In the "my ads" list, the single-selection checkbox state goes wrong when rows are recycled while scrolling. The selected ad's row can show unchecked after scrolling back, or a different row can show checked. The checkmark should always follow the selected ad, so users see what they have actually selected.

The adapter's bind step sets the time text, title and first image on the AdViewHolder, but it never touches holder.binding.checkBox. A recycled view therefore keeps whatever checked state its last ad left behind. Selection lives in two fields: selectedCheckBox, the box of the last tapped row, and selectedAd, that row's ad while it is checked, or null when nothing is. Once the tapped row scrolls off and its view is reused for another ad, selectedCheckBox points at a box that now shows the wrong ad. The next tap probably unchecks that stale box instead of the one the user sees.

The fix is to drive the box from the data on every bind. I will call setChecked with ad == selectedAd, and when that is true I will repoint selectedCheckBox at this holder's box. I compare by reference because selectedAd is stored as the same object the list holds. The alternative is clearing selectedCheckBox when its view is recycled. That still would not check the right box when the selected ad scrolls back into view, so rebinding from selectedAd is simpler. Because setChecked now fires during bind, I still need to check that any change listener on the box tells a programmatic update apart from a user tap. The field comment should say selectedCheckBox can also be the box of the row the selected ad was last bound to. A test should select an ad, scroll it off and back, and assert that only its row shows checked.